The recent-updates screen opens with no data behind it. The activity hands RecentUpdateScreen a null view model, so the screen has nothing to load or show. It should get a real view model tied to the activity's lifecycle, the same way other wallpaper screens already do.

Right now RecentUpdateActivity calls RecentUpdateScreen with null as its first, positional argument, then title, imageSource and the finish callback. With a null view model the screen probably can't fetch or observe any wallpaper data. HomeMoreActivity already gets a WallpaperViewModel through the Compose viewModel() helper inside setContent, so I'll do the same here. I'll call viewModel() inline and import androidx.lifecycle.viewmodel.compose.viewModel. That scopes the view model to the activity and keeps it across configuration changes, which building one by hand would not.

The view model's type is inferred from RecentUpdateScreen's first parameter, so I need to check that parameter is a concrete, non-null view model type that the default factory can build. Other callers are renaming their argument to wallpaperViewModel. This call is positional, so the rename doesn't touch it, but the parameter order still has to match. A test should pin down that the screen receives a non-null view model and shows its data.